The MessageListFragment view binding implements Unbinder but never releases the views it binds. After the fragment's view is torn down, the fragment still holds its toolbar, list and empty-state views. It should clear those references when unbound, and reject a second unbind.

Right now the MessageListFragment_ViewBinding constructor looks up each required view through the m1.a_2 helpers and assigns it to the fragment: toolbar, toolbarIcon, recyclerView, group and tvEmptyMessage. The class keeps no reference to the target, so it cannot undo those assignments, and the Unbinder contract goes unfulfilled. A fragment that outlives its view will probably keep the whole view tree reachable through these fields. I plan to store the target in a field when the binding is constructed. Unbind then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and nulls each of the five fields.

I keep the same shape as the other generated bindings I'm updating, such as ChannelGridFragment and MoreFragment, so every Unbinder behaves the same way. A test should check that after unbind all five fields are null and that a second unbind throws. I should also check that the fragment actually keeps the Unbinder and calls unbind when its view is destroyed.